HomeCardsTeamQuery, which fetches an event's co-admin users and pending co-admin invites, does not read as a normal Apollo Kotlin query. It implements the operation contract with an untyped supertype and single-letter overrides a() through e(). Because the response data type is never stated, the client cannot tell what data the query returns, and a reader cannot tell which method gives the document, the id or the variable writer. The query should implement the standard typed Query contract, declare its Data type, and behave exactly as it does now. The other generated query classes are moving the same way.

Today HomeCardsTeamQuery extends the raw v76 with no type argument. a() hands back a CompiledField.Builder assembled through the long positional constructor (name "data", Query.type, null, two empty lists, then eventAdminInvitesQueryFields). b() returns an untyped w54 wrapping the response adapter. c() returns the operation hash. d() returns the document, which declares $eventId once and uses it for both eventById and eventAdminInvites. e() writes that single eventId with StringAdapter. The letters hide the roles, and without a type argument Data is lost to callers.

I bind v76 and u76 explicitly to com.apollographql.apollo3.api.Query and Query.Data, and I declare the supertype as v76<HomeCardsTeamQuery.Data>. Then I rename the overrides to the real contract names: rootField, adapter, id, document and serializeVariables. rootField has to return a finished CompiledField, so I call build() on CompiledField.Builder("data", Query.type) with selections(...). I don't keep returning the builder through the positional constructor, because nothing in the typed contract wants a bare builder. adapter now returns w54<Data>. The bare name Query in Query.type still probably means the generated schema type, since Apollo's Query is only imported under the v76 alias; I'll check that it doesn't clash. The hash, the document text and the variable writing stay byte-for-byte the same, so persisted-query matching and server behaviour don't move. The sibling queries (venue, announcement banner, question targeting, scan ticket, stationery drafts) get the same treatment so all of them compile against one interface.

A test should pin down several things. id() returns the same hash. document() still uses $eventId in both root fields. serializeVariables writes exactly one "eventId" key. rootField() yields a field named "data" carrying eventAdminInvitesQueryFields. adapter() parses a sample response into HomeCardsTeamQuery.Data.